The main activity's permission helper has a vague name that is easy to confuse with the framework's own permission method, and it compares against a bare SDK number. The HTML update callback's parameter names also misdescribe what they hold. Make this code read clearly without changing behaviour.

In NewMainActivity, requestPermissions2 wraps the platform call requestPermissions(permissions, 1000) behind a check that SDK_INT is at least 23. The "2" suffix exists only to avoid clashing with the inherited method, and it says nothing about intent. I'll rename it to requestRuntimePermissions and compare against Build.VERSION_CODES.M, which is the same value as 23, so the guard is unchanged. The only caller appears to be the startup path right after initViews(), and it needs the new name. The rename probably can't reach other files because the method is private. The request code 1000 and the permissions array stay as they are.

In the anonymous ApiClient.ResponseCallback passed to AppApi.updateHtmlVersion, onResult names its int parameters statusCode and widgetId. I'll rename them to requestCode and errorCode, and I still need to confirm those names against the interface declaration. This is purely a naming change, so behaviour is identical. Compiling is the real check, and no new test is needed.